The search-room screen's generated binding reads view model fields that no longer exist. The fields for the search command input, keyword, name, tip and hint have been renamed on the view model to serverIdCommand, area, players, serverName and gameName. Other bindings in the project are being brought in line with their renamed view models in the same way. Until this binding follows suit, the screen does not compile or does not show the right data. The search fragment should again show the view model's current values and react to them.

Right now FragmentSearchRoomBinding reads viewModel.searchEditTextCommand, keyword, name, tip and hint. Each read happens inside a dirty-flag branch, and the command reads share one. The command reads happen only when bits 0x30 are set and the view model is non-null, and a null view model leaves the commands null so the click handlers get cleared. The observable fields are registered in listener slots 0 through 3 through updateRegistration. The view model now exposes serverIdCommand, area, players, serverName and gameName instead, so these reads point at names that are gone.

I'll change only the source of each read and keep the local variable names (viewModelSearchEditTextCommand, viewModelKeyword, viewModelName, viewModelTip, viewModelHint) as they are. Renaming the locals would spread into the setter calls and the listener code further down for no gain in behaviour. The slot numbers and dirty masks stay as they are. So area keeps slot 0, players slot 1, serverName slot 2 and gameName slot 3. That only works if the new fields are observables of the same kinds as the old ones. I still need to check that on the view model, and also check that the layout's view-to-field mapping still fits. For example, the old tip slot now carries serverName and the old hint slot carries gameName. I'll update the "read viewModel.x" comments so they don't mislead.

The sibling bindings (ActivityPreparegameBinding, FragmentServerListBinding, FragmentMyServersBinding, ItemMyRoomViewBinding) get the same kind of rename. A test should set a view model, change area, players, serverName and gameName, and check that the matching views update. It should also check that clicks reach serverIdCommand, searchCommand and joinCommand. Finally, it should check that setting a null view model clears the click handlers.